The shared helper classes have drifted: the same operation goes by different names depending on which activity calls it. The logger is fetched three or four different ways, the bottom button bar takes its click listener through differently named setters, and the date helpers sit in a class whose name differs from the general utilities class by a single letter. Each helper should expose one consistent name per operation, and every screen should use it, including the journal-add screen. Nothing users see should change. This matters because new code keeps copying whichever variant it finds nearby, and the mistakes only surface at compile time.

The journal-add activity calls many shared helpers, and several of those calls use spellings that other activities do not. It gets its logger through Logger.getInstance(logTag). Elsewhere the same thing is done with Logger.with(tag) or Logger.forTag(tag). It registers its bottom bar callback as a BottomButtonBar.OnButtonClickListener through setOnButtonClickListener, while BidHeaderActivity and TimeSheetActivity2 call setListener. The date helpers normalizeDate and formatDate come from CommonUtil, which sits right next to CommonUtils in the imports. That pairing is an easy source of wrong-import errors.

The cause is not a bug in any one screen. Each helper grew several names over time, and callers picked whichever one they found first. I want a single vocabulary and every call site moved onto it. The date functions get their own class, DateUtil, so the date helpers can no longer be confused with CommonUtils. Logging goes through Logger.getLogger. The bottom bar uses ButtonClickListener and setButtonClickListener. In this activity the same treatment applies to the narrower helpers it uses:
- EmptyFieldHighlighter's entry point becomes bind.
- KeyboardHelper.hideKeyboard replaces hideSoftInput.
- JournalAttachmentActivity.launch replaces start.
- AsyncHttpController's call for the validproj check becomes get.
- FontPopupWindow's isPanelShowing and hidePanel become isShowing and hide.
- The editor's cursor restore after an image insert becomes focusImage.
- The soft-input state holder becomes JournalEditorState.
- The panel callback becomes FontToolbarController, with bindEditor in place of bindEditView.

I could instead keep the old names as deprecated forwarders and migrate callers slowly. I'm choosing not to. Forwarders leave two names alive, and the drift came precisely from multiple names coexisting. Updating every caller in one pass, across this activity, ApproveTsDetailActivity, BidHeaderActivity, TimeSheetActivity2 and the others, means the compiler flags any site I miss. A half-migrated state cannot quietly persist.

Behaviour must stay the same, and a few spots need care:
- The cursor restore still passes editorCursorPos - 1 from a posted Runnable. I need to confirm that focusImage really is the old setCursorPosition under a new name, not something that only works when an image is present.
- The validproj request keeps its arguments (1, true, false and the HaiResponseHandler). I should check that get has the same parameter order and HTTP method as request did.
- dismissPanelIfShown must still hide the panel and return true when one is open, so onTouch skips hiding the keyboard.
- The setupFontPanel order must be preserved. The content view, editor and panel view are bound before the callback is handed to panelController, because the callback swaps the panel and keyboard inside those views.

Other things to leave untouched: the bar's button ids 28 and 1 must still match what toolbarListener checks. The token masking in the logged URL keeps its "token=[^&]*" pattern. The Chinese log prefix stays as it is. Beyond this file, CalendarDialog's setSelectedDate also becomes showDate, and CommonUtils gains padTwoDigits and rotateView. Every caller of those in the rest of the project still needs a look.

Tests should mostly pin down that nothing moved:
- Save and share on the journal screen route through the bottom bar exactly as before.
- The report date sent in both the share intent and the save params is the normalized form produced from the displayed text and dateFormat.
- Selecting a date from the calendar writes the formatted string back to the field.
- Touching the editor with the font panel open closes the panel without hiding the keyboard, and with the panel closed it hides the keyboard.
- A clean build with no remaining references to the old helper names is the broader check that the migration is complete.